In the result-display code of TaskRunnable, view visibility is set with raw integers (8 and 0), so readers have to remember Android's encoding to tell hidden from shown. The calls should use the named visibility constants, with no change in behaviour, so the panel-switching logic reads clearly.

When a result arrives, TaskRunnable hides the intro text and the input panel with setVisibility(8) and shows the result panel with setVisibility(0), then goes on to fill resultText. On Android, 8 means GONE and 0 means VISIBLE, but nothing in the code says so. The same habit shows up in the other result handlers being cleaned up alongside this one, such as DocumentScanAction, GenerationRunnable and PhotoTranslationPanel. Some of those sites carry comments spelling out the numbers, which shows how little the literals tell a reader on their own.

I want View.GONE and View.VISIBLE at each call. Adding comments is the other option, but they can drift out of step with the code. The constants equal the old literals, so behaviour does not change. GONE stays GONE rather than turning into INVISIBLE, which would keep layout space. View is already used here as a type, so the constants need nothing new. No new test is needed; any existing check that the result panel ends up visible and the input hidden should still pass.